The constructors of LoginResultHandler use all-lowercase, run-together parameter names (myprofileloginactivity, byte0) that are hard to read and do not say what they are for. Rename them to readable camelCase names that state their purpose, leaving behavior unchanged.

LoginResultHandler has a private constructor that calls super() and stores the given MyProfileLoginActivity in the final field activity. It also has a package-private constructor that takes an extra byte and just delegates to the private one. The Javadoc already says the byte is ignored, yet the parameter is called byte0, and the activity parameter is a run-together lowercase word. Neither name helps a reader.

I am renaming the activity parameter to myProfileLoginActivity in both constructors and the byte parameter to unused, so the name matches what the Javadoc says. I am keeping the extra-argument constructor itself because package code probably calls it, and dropping it would mean touching those callers. Parameter names are not part of the signature, so callers elsewhere in the package need no change. handleMessage stays as it is. No new test is needed beyond checking that the class still compiles and the field is still assigned.